When the buyer opens a chat and reads the seller's messages, the seller's copy of that chat never shows the read tick on their own message. Sellers cannot tell whether their last message was seen. The read status should reach the other party's inbox.

In this test, Sofie answers the buyer's question about the bike. His device then receives a notification with her reply. Nothing currently tells his side that she read his earlier question. His ChatService copy of BIKE_CHAT keeps the first history entry with isReadByOtherUser false, so no read tick can appear. The reading side probably records the read locally but never sends a confirmation. Or it sends one that the receiving ChatService ignores. Which of the two it is still needs a look in the other files.

I want the confirmation to flow through the same channel as messages. Then the receiver's ChatService can mark its stored message as read by the other user. The test should pin this down on the receiver's service state, not on the UI. After the notification arrives, I pump the host until findChat(BIKE_CHAT).getHistory().get(0).isReadByOtherUser() becomes true. I pump instead of asserting once because the confirmation arrives asynchronously.